On the profile screen, the dark theme row under Settings is not shown or handled as a toggle. The list tells rows apart by their type, and this row currently shares a type with the value rows such as the transition duration, so it is treated as the wrong kind of row. The dark theme row should appear and behave as a proper switch, while keeping its existing saved setting.

When ProfileViewModel builds the rows, the dark theme SwitchItemProfileUiModel passes ID_DARK_THEME both as its id and as its type. The companion comment says ids double as row types, which holds for the select rows, but ID_DARK_THEME is 1, and 1 is the value row's type. Since the list picks a row's kind by type, the switch row collides with rows like the transition ValueItemProfileUiModel. Changing ID_DARK_THEME itself is not an option: the themes screen reads the setting through SETTING_KEY plus that id, so renumbering it would orphan the stored preference. Instead I keep the id and give the switch row its own type constant, 2, and reword the comment so it only claims that ids are types for select rows.

The value 2 equals ID_TRANSITION, but that is an id on a value row, not a type, so it should not clash. I still need to check that no select row uses 2 as its id-as-type (ID_PRO is 3 and ID_RATE is 5), and that wherever the list maps types to views, the switch binding expects this new value. A test should assert that the dark theme row's type differs from the value and select row types, and that its id is still ID_DARK_THEME.